Several DAO query methods, including getNowAndNextEvents, store a query result in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the query result directly, with unchanged behaviour.

Right now getNowAndNextEvents builds a Select on Event with the starts_at_in_millis and ends_at_in_millis conditions. It orders by "starts_at_in_millis, name", calls list(), and assigns the result to a final local named list. That local is then returned after a blank line. The variable adds nothing: it is never checked, changed or logged. The same pattern appears in getTicketsForEvent, getRatingForObject, and AttendingDao's getItem and getFailedAttendings, so I'm cleaning them up together rather than one at a time.

I'll return the expression directly and leave the query chain exactly as it is. The where/and/or sequence and its precedence, the orderBy and the terminal list() or first() all stay the same, so results and ordering do not change. No null or empty-list case changes either, since the same value is returned. Other DAOs probably follow the same pattern and are worth a look. A test only needs to confirm that getNowAndNextEvents still returns the same events in the same order for given time bounds.